Scanning from the home tab's camera button is unreliable. When camera permission is missing, the grant result never comes back to the fragment, so the scanner doesn't open after the user allows it. A scan that returns no text can also crash the app. Granting permission should lead straight to the scanner, and an empty scan should be handled without a crash.

In TabOneFragment, when the camera permission is missing, the fragment asks for it through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment's. Any handling the fragment has for PERMISSION_CAMERA_REQUEST_CODE, probably opening CaptureActivity, never runs. The fix is to call the fragment's own requestPermissions. I'm choosing that over having the activity forward results, because it keeps the request and its handling in one class. It also lets the ActivityCompat import go. TabThreeFragment has the same pattern and needs the same change.

In the scan result, content comes from the returned Intent and can be null, for example when the scanner returns no text. That makes content.contains("zkyc") throw. A null check lets null fall through to the existing prompt branch instead of crashing.

Tests should pin down a few things. Granting camera permission from the tab starts CaptureActivity. Content containing "zkyc" opens Activity_Sweep with the "content" extra. Other or null content shows the prompt and nothing else.